The ad utility helpers leak streams. Reading a file into a byte array never closes the stream it opens, and it crashes if no stream can be obtained for the file. The HTTP text fetch and the download-to-file helper only close their reader and streams on the happy path. If reading or writing throws, or the download bails out because external storage isn't mounted, the handles stay open. On a device these helpers run repeatedly, so leaked descriptors and connections add up. Every path should release what it opened, and a missing file stream should not crash.

Three places in AdUtil open a stream and close it only if everything goes well. The byte-reading helper gets an InputStream from getISFromFile, sizes a buffer with available(), reads into it, and never calls close on it in the lines I'm touching. Whether an outer finally closes it still needs a look. It also dereferences the stream without checking it, so a null from getISFromFile would throw a NullPointerException, and the surrounding catch only handles IOException. The HTTP get builds a BufferedReader over the connection's input stream and closes it after the loop and the log line. Any IOException from readLine skips the close. The download helper wraps the connection stream in a BufferedInputStream before deciding where to write. So when ext is true and the storage state isn't MEDIA_MOUNTED, it returns false with bis still open. Any failure in opening the output leaks bis, and any failure in the copy loop leaks both bis and bos.

The fix in each case is to put the work in a try and the close calls in a finally, keeping each method's existing signature and exception behaviour. I could hoist everything into one outer try/finally per method, or use try-with-resources. But I'm keeping the change local to each stream and matching the null-guarded close style the download helper already uses. For the byte reader, I wrap the read in an inner try/finally that closes is. The whole block sits under an is != null check, so a missing stream leaves buffer as null, which is what the method already returns on IOException. For the HTTP get, the readLine loop and the log statement move inside the try, and br.close() moves to the finally. result is still assigned from sb after the block.

In the download helper, the ext branch, the output-stream creation and the copy loop all go inside the try. The finally closes bis and bos, each behind a null check. That check matters because the early return false happens before bos is assigned, so bos is still null there. bis is always non-null by that point, but keeping the guard is harmless and reads consistently. Return values stay the same: false for unmounted storage, true after a completed copy. Exceptions still propagate to callers.

Tests should check four things. When getISFromFile yields null, the byte reader returns null instead of throwing. When it yields a stream, that stream is closed after the read. When a reader or input stream throws mid-read, both the HTTP get and the download helper still close it. When storage is reported as unmounted, the download returns false and the input stream is closed.